The colour picker dialog is hard to maintain because its names don't say what things are. The Cancel button's callback is called onConfirm. The handler behind the select button is named as if it handled a date. The hue, saturation and value holders reach the HSV panel and the slider updater in orders that don't obviously match what those pieces expect. That makes it easy to mix up a colour channel or wire Cancel as a confirmation. I want the picker's inputs and handlers named for what they do, with a consistent channel order. Select should report the chosen colour as an integer, and Cancel should clearly be a dismissal.

PharmacyColorPickerContent holds selectedColor, three T.d0_2 holders for hue, saturation and value, an X2.a_2 called onConfirm, and an X2.c_2 onSelect. In the button row, onConfirm is passed to C1_2.k next to ShiftKeys.cancelTextButton, so it is really the cancel action. The select handler is remembered from selectedColor and onSelect but built as a DateSelectAction, a name with no link to colour. Anyone reading the dialog gets the wrong picture of both buttons.

The channel wiring is the bigger worry. The HSV panel is built as a ShiftPageContent from hue, saturation, value. Inside ShiftPageContent the remembered slider handler and the pointer handler read their state, items and content slots, and those are the saturation, value and hue holders. If the constructor's first three parameters feed those slots in order, which is probably the case, then passing hue first puts hue where saturation is expected. I'll check the constructor and pass saturation, value, hue so each holder lands in its matching slot. ColorSliderUpdater is currently given swatch, value, hue, saturation. I'll pass swatch, hue, saturation, value, and confirm that order against the updater's declaration before relying on it.

I'll reorder PharmacyColorPickerContent's own fields and constructor to saturation, value, hue, matching the panel, and rename onConfirm to onDismiss. I could keep the old parameter order and only fix the call sites. But then the constructor would still invite callers to pass hue first, and the mismatch would come back. Changing the signature also means every caller that builds this content has to be updated to the new order and the new name. Those call sites still need a look, because the holders are all T.d0_2 and the compiler won't catch a swap.

For selection, I'll add a small dedicated ColorSelectAction. It stores the long colour and the onClick callback. On each click it converts the colour with m0.L_2.C and invokes the callback with that Integer, caching nothing. Reusing DateSelectAction would keep the misleading name, and any branching it does for other kinds of value is irrelevant here. The remember logic stays as it is: a new action is stored when onSelect or selectedColor changes or the slot is empty, so the action always carries the current colour.

The same naming confusion runs through the shift time picker. ShiftPickerContent calls its holders startHour and endHour and its ints dayIndex and flags, although they feed a 24-entry and a 60-entry picker. So I'll rename those to hour and minute terms there, in ShiftTimeRowContent, and in ShiftSaveAction. ShiftPageContent's startState, endState and contentState become saturation, value and hue. Those are pure renames with no behaviour change. One edge case to note is that ShiftPageContent remembers its handlers only on the first pass without a change check. If a caller later supplies different holders, the handlers keep the first ones. The reordering doesn't alter that.

A test should check three things. Tapping select hands onSelect the integer that m0.L_2.C yields for selectedColor. Tapping Cancel invokes onDismiss and not onSelect. Dragging in the HSV panel or moving the hue slider updates the intended holder, so hue input never changes saturation or value. A recomposition with a new selectedColor should also produce a select action carrying the new colour.